The device-control screens, such as the curtain screen, cast every view they look up through the base activity's lookup helper, for example (ImageView) or (TextView) or (SeekBar). That is noisy, repeated in every screen, and easy to get wrong. Lookups should give back the expected view type directly, so the screens read cleanly and stay consistent, with no change in behaviour.

In CurtainActivity, e() looks up the open, pause and close buttons, the status image and the seek bar through a(...), casting each result to ImageView or SeekBar. setupTitleBar() does the same with a TextView cast for iv_leftButton and tv_title. The other control activities (air switch, IR device, IR air conditioner, dimmer, humidifier, add-circumstance) follow the same pattern. The casts are needed only because a(...) returns a plain View today. I plan to make the base helper's return type generic, probably as a bounded type parameter over View, so the type is inferred from the assignment. Then I drop the casts in every caller rather than adding a typed helper for each view class. That change in BaseActivity still needs a look, and every other caller must still compile.

A wrong type still fails at runtime, with the cast now inserted by the compiler at the call site and not checked inside the helper. Chained calls like a(R.id.iv_leftButton).setOnClickListener infer View, which is enough. The check is that everything compiles without the casts, and that the curtain screen still binds its controls, shows the curtain_switch_text title, and closes when the left button is pressed.